When a Sina login response comes back without need_unionlogin_mobile, the handler throws and skips all post-login navigation. The user is stranded. A missing value should behave like "not 1", so the normal target_url-or-finish path still runs. The Weixin login handler needs the same fix.

Right now SinaLoginResponseHandler calls vouser.need_unionlogin_mobile.equals("1") in two places. The first check decides whether to open Activity_Help_Login with way=unionlogin and is_new_user. The later one chooses between the branch that does nothing further, the branch for an empty target_url, and the branch that opens the URL. If the server leaves the field null, the first call throws before any navigation happens. The comment even says so: a null value skips everything. Flipping both calls to "1".equals(...) treats null as not "1" and keeps the meaning for every non-null value. I prefer that to an explicit null guard or to defaulting the field elsewhere, because it is local and has one obvious meaning.

The Weixin handler has the same two checks, so I change them to match. I update the comments too.

A test should feed a response with need_unionlogin_mobile null and check two things. With an empty target_url, the handler finishes without opening the help-login screen. With a URL set, register.guide.first is set and the URL is opened. A case with "1" should still open Activity_Help_Login.